The moments tests find views by resource id or visible text, and tap labelled controls, through helpers on the moments test-data class. That class should only hold fixture and request data, such as reading a request body. Finding and tapping views is general screen work that other test suites need too, and today they would have to reach into the moments data class or copy the helpers. The view lookup and tap helpers should live with the shared test support, next to the program and content-server helpers. All moments tests should use them there, and their behaviour should stay the same.

In this reply test, each step that touches the screen goes through MomentsData. MomentsData.byId finds the submit layout and the comment input by id name. MomentsData.withText finds the comment row by its text, "阿明: 真好看". The release and homepage tests also use MomentsData.tap, for labels like "发布" and "+ 关注". The same class also holds MomentsData.body, MomentsData.latestLoads and MomentsData.afterTapPause, which deal with server requests and timing. So one class mixes moments fixture data with general view lookup. The lookups don't depend on moments at all.

The fix is to move the view helpers into the testsupport package, beside Program and ContentServer, as a small Views class with three helpers: lookup by id, lookup by text, and tap. I'll call the id lookup shownById. Probably it should return only a view that is actually shown, so that a view hidden in the layout, such as an unused submit variant, never wins. I need to check what MomentsData.byId does now before I rename it. If byId already skips hidden views, the new name just states what it does. If it doesn't, the tests that depend on it need a look, and that includes the notices test's "praise != null" check. One option is to keep thin forwarding methods on MomentsData, but that leaves two ways to do the same thing. I'd rather move every caller and delete the old methods, so new tests can only find the shared version.

The callers are this reply test (the submit button, the input cast to EditText, and the open helper's id and text branches), plus the release, homepage and notices tests. Other moments tests may call the same helpers too, so I'll search the test tree for every MomentsData.byId, withText and tap. Each of those files needs the Views import. body, latestLoads and afterTapPause stay on MomentsData, because they are about data and timing, not view lookup.

Edge cases. When a lookup finds nothing, it should fail the same way as before, or at least clearly, so that a null performClick doesn't hide what went wrong. Text matching should stay exact, because the homepage test compares "昵称：湖边散步" through withText. When several views share the same text, the helper should pick the same one as before.

There are no new tests, because the existing suites pin this down. The reply test must still send "content=我也想去" and "reply_id=9001". An empty reply must still send no request. A failed reply must still show "发送失败" and close the screen. If the release, homepage and notices suites also pass unchanged, the move kept the behaviour.